The fade-in listener's onLoadingComplete uses meaningless names (s, bitmap, flag), which makes the logic hard to follow. Rename the parameters and the local to match the image-loading callback's intent, so readers can see what each value is. Behaviour must stay exactly the same.

Right now onLoadingComplete in ImageFadeListener takes a String s and a Bitmap bitmap. When the bitmap is non-null, it casts the view to ImageView. A boolean flag records whether shownUris lacks s. On a first showing it runs FadeInBitmapDisplayer.animate for 500 ms and adds s to shownUris. The names say nothing. s is the image URI and bitmap is the loaded image. flag really means this is the first time that URI is displayed.

I'll rename them to imageUri, loadedImage and firstDisplay, which follow the callback's naming. I'm keeping the local boolean, not inlining the contains check, because the name documents the intent. The sibling listener and the gesture listener get the same kind of parameter renaming. This is a pure rename, so the null guard, the 500 ms duration and the synchronized list usage stay as they are. Any existing test should pin down two things: a null image does not record the URI, and a repeated URI does not fade again.